Audio downloads can leave the temporary output file's stream open. If the download fails or throws partway through, the file handle is never released. Every download attempt, successful or not, should close the file stream so handles don't leak over repeated downloads.

Right now, inside the try block, DownloadAudio creates a local `val fOut = FileOutputStream(fileName)` and then opens a connection through Net.getConnection. The finally block only calls Net.disconnect(conn). It already runs on every path, including when the connection was never created. The stream, though, is scoped inside the try, so finally cannot reach it. Probably it only gets closed on the happy path, if at all. Any exception between opening the file and finishing the copy leaks the descriptor.

The fix mirrors how `conn` is handled. I hoist `fOut` to a nullable var declared next to `conn`, assign it where the stream is created now, and close it in finally alongside the disconnect. I wrap the close in runCatching for two reasons. A close failure shouldn't mask the original exception, and it shouldn't skip Net.disconnect. The null-safe call covers non-network URLs, where the stream is never opened. If the success path already closes the stream, closing it again is harmless. A test should force an exception after the stream opens and assert that the stream ends up closed and the connection is still disconnected.